When the diagnostics archive fails to close, the worker ignores the error and uploads it anyway. The file may then lack its central directory and be unreadable. Instead, a close failure should stop the upload and be logged like other errors. The zip stream should also not be left open when any earlier step throws.

Right now doWork builds a ZipOutputStream over a file in cacheDir, adds the images and other files, then closes the stream on Dispatchers.IO inside its own try with an empty catch. Closing is what writes the zip's central directory, so a swallowed failure means we may upload a truncated archive that nobody can open. There is a second gap. If addFileToZipStream or anything else throws before that close, the outer catch only logs, and the stream and its file handle stay open.

I'll drop the inner try so a close failure falls through to the outer catch, which logs "Could not upload diagnostics." and skips the upload. To cover early failures, I'll hold the stream in a nullable openStream declared before the try and close it in the catch with runCatching. That way a second close failure can't hide the original error or escape the handler. A finally block would also work, but closing twice in the success path is pointless. The catch is the only place it's still needed. Result.success() stays as the return either way, so retry behaviour doesn't change. A test should check two things. First, when the close throws, no upload request is made. Second, when adding a file throws, the stream gets closed and the worker still returns success.